Every screen writes its backend endpoint address inline, and the base hosts already differ from screen to screen. Changing an environment or fixing a path means searching the whole app. The security-key screen should get its endpoint from one shared place, like the other screens.

Today SecurityActivity passes a literal address string to CustomHttpClient.executeHttp, along with the secret_key and user_id form fields. Several other activities do the same with their own literals. Those literals already point at more than one host, so nothing ties them together. The fix is to refer to a named constant in a single shared holder. I'll reference Urls.SECRET_KEY here and give the other list, service and subscription screens their own constants. I'm not adding a base-URL parameter to CustomHttpClient. That client simply forwards the url to NetData, and a per-call constant keeps the variation between hosts explicit.

This needs only the new import and the argument swap. The map, the progress dialog and the OnSuccess handling stay as they are. One risk is a constant whose value differs from the old literal, either its host or the unclear spelling "secretkeyVerfiy". I still need to check that the holder's value matches exactly. A test should confirm that each screen requests the same address it did before.